The card stack on the pharmacy map screen is configured in a way nobody can read or rely on. The setup calls four argument-less methods on the card stack layout manager with unclear one-letter names, so it is impossible to tell which translation, scale, swipe-threshold or rotation values are actually in effect. Elsewhere the screen reaches straight into the manager's internal state and setting fields. The stack should be configured with explicit, readable values through the layout manager's public API, so the behaviour is clear, deliberate and stays intact if the library's internals change.

Right now the activity handles the card stack's layout manager in two ways that bypass its public surface. In the card callbacks (onCardCanceled, onCardSwiped and onCardRewound) it reads the current top card through the internal field chain manager.state.topPosition. The swipe handler does this three times: once for logging, once into topPosition and once into currentTop before comparing against the adapter. In the setup routine it takes the internal setting object directly from manager.setting, mutates stackFrom, visibleCount, directions, swipeableMethod and overlayInterpolator on it, and calls f(), d(), e() and c() on the manager with no arguments.

Those four calls are the real problem. They have no readable names and take no values, so whatever they apply is hidden. A reader cannot tell what the stack's spacing, scaling, swipe sensitivity or tilt are. The field accesses are a smaller version of the same issue. They tie this screen to how the manager stores its state internally, which can change under us.

I want each setting to state its own value. That means setTranslationInterval(8.0f) for card offset, setScaleInterval(0.95f) for how much each card behind shrinks, setSwipeThreshold(0.3f) for how far a drag must go to count as a swipe, and setMaxDegree(20.0f) for rotation while dragging. I'm choosing these values on purpose as the intended look of the stack. I'm not claiming they match whatever the opaque calls did before. I could have kept the mystery calls and added a comment guessing their meaning, but a comment can drift from behaviour, and explicit setters make the values the source of truth. For reading state I'll use getTopPosition() instead of state.topPosition. For the settings object I'll use getCardStackSetting() instead of setting, including the overlayInterpolator assignment that currently goes through manager5.setting.

There is one edge case to watch. The code keeps writing fields such as stackFrom, visibleCount, directions and swipeableMethod directly onto the object that getCardStackSetting() returns. That only works if the getter hands back the live settings instance the manager reads from, not a copy. That is probably the case, but it needs a look at the library before I rely on it. If it were a copy, the bottom stacking, the three visible cards and the horizontal-only directions would silently stop applying. Similarly, getTopPosition() has to report the same index state.topPosition did. Otherwise the swipe handler's comparisons against the adapter's count would shift by one, and the end-of-list handling would misfire.

Nothing else in this file needs to change. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException stay as they are. So do the adapter handling, LinearInterpolator and the binding lookup that follows. No other files need changes, as long as the library exposes these methods in the version we build against.

For tests, I'd pin down the configured manager after setup. It should have a translation interval of 8.0, a scale interval of 0.95, a swipe threshold of 0.3 and a max degree of 20.0. It should also stack from the bottom with three visible cards, accept horizontal directions only, and allow both automatic and manual swipes. A second check should swipe through cards and confirm that the top position read in onCardSwiped advances as expected. The behaviour that depends on it, such as reaching the last card, should still trigger correctly.